Have `assetExists` in `AssetRegistrar` stop depending on the `text.StringSearch` and `arrays.ArraySearch` helpers and use ordinary standard-library string and array operations instead. Asset-existence answers must stay the same, including how paths without a slash are treated.

Right now `assetExists` finds the last "/" with `StringSearch.lastIndexOf(path, "/", 6)`. The meaning of that third argument, 6, is unclear. It checks the file name with `ArraySearch.contains(name, entries)`. What the method needs is simple: the position of the last slash in the whole path, and whether `name` appears among the entries `assets.list` returns for the parent directory. I'm replacing the first call with `path.lastIndexOf("/")`, which searches the entire string. I'm replacing the second with `ArraysKt.contains(entries, name)`, since the Kotlin stdlib is already available in this project. That takes away two helper imports whose exact semantics I'd otherwise have to keep trusting. Note that the argument order flips: the array comes first and the element second.

The surrounding logic stays as it is. A path with no slash is still treated as a directory that exists only if it lists at least one entry. A null `entries` still returns false. Other callers of these helpers probably deserve a look, but this file doesn't need them anymore.

Tests should cover four cases:
- A bare directory name.
- A nested path, to confirm the last slash is used.
- A missing file in an existing directory.
- A file that is present.